The app's per-item selection state is stored in a field named `system`, which reads as "is this a system app". That misleads anyone working on selection, select-all, uninstall or the count badge. Selection should be stored and read under a name that says what it means.

Today ItemSelectListener flips `system` on the tapped AppInfo and paints the row highlight from the new value. AppAdapter colours bound rows from it, and MainActivity uses it for select-all, uninstall collection and updateCounts. Comments in several places explain that the flag means "selected", not "system app". That is a sign the name itself is wrong. I could keep the field and add more comments, but then every reader still has to decode it. Renaming the field to `selected` removes the need for those comments. The constructor parameter in AppInfo gets renamed with it, so callers pass a value that means selection.

Behaviour stays the same. The listener still returns early on NO_POSITION, still uses the same highlight colour, and still calls updateCounts. Every reader and writer has to move together: AppInfo, AppAdapter, the select-all, uninstall and counting code in MainActivity, and MainActivityTest, which asserts on the flag after taps, after select-all and under a search filter. Those tests should keep pinning down toggling, badge counts and selection that spans filtered items. I still need to check any other AppInfo construction sites for what they pass in the last argument.